In the feedback box's edit mode, an admin who ticks a single opinion by its own checkbox should be able to delete it, just as they can after using "全选". The delete button should become enabled and the confirmed deletion should reach the server. Otherwise an admin cannot remove one opinion without going through select-all.

The existing test in this class already covers deletion through one path: tapping "删除" and then checking that `deleted_by` on suggestion 1 in `wb_suggestions` contains "1" and that "希望增加午休时间。" disappears. Nothing here covers an item ticked on its own through `iv_del_choose` after select-all has been turned on and off again. My guess is that the selection state driving `tv_del`'s enabled flag and the list passed to the delete call is kept separately from the per-row ticks. The fix belongs in `FeedbackBoxActivity`'s selection handling, which still needs a look, so that toggling "全选" then "取消全选" and ticking a row leaves a consistent selection.

The test signs in as admin and opens the box through `RouterCenter.toFeedbackBox(6)`. It enters "编辑" and taps "全选". It then checks the `iv_all` drawable resource against `R.mipmap.feed_all_un`, which needs `shadowOf` and `ImageView`. After that it taps "取消全选", ticks `iv_del_choose`, and asserts that `tv_del` is enabled. "删除" is tapped twice, probably once for the button and once for the confirmation. The check on `deleted_by` in the store proves the request went out.